When I reopen a saved research-expense auxiliary ledger in edit mode and click a node in the expense tree, that should only reload the rows stored for the node. Today the reload appears to rewrite the entry rows and mark the form as changed. Leaving edit then prompts or does not go back to view mode cleanly, even though the user changed nothing.

In ExpenseGatherPlugin, a tree-node click deletes the entryentity rows, batch-creates new ones and fills each cell with setValue (personno1 and so on). Each of these goes through the normal model path, so it probably fires property-change handling that can rewrite dependent fields such as allocatestatus. It also marks the model as dirty. In edit mode on a saved ledger this turns a plain reload into an apparent edit. Instead of saving and restoring the dirty flag, or skipping the reload when editing, I'll wrap the rebuild in the model's beginInit/endInit. Setting values in init mode does not count as a user change and should not trigger change handlers. Because init mode probably does not refresh the UI, I have to call updateView("entryentity") afterward. The deleteEntryData call goes inside the same init block. The empty-result case also needs the refresh, so it happens after endInit no matter how many expenses came back.

For the test I'll save the wizard, move to the next step, enter edit and click the LABOUR node. Then I'll check that vouchercode and allocatestatus come back exactly as stored (0003 1, 0002 0, 0001 0). After cancel_edit, the tab's OperationStatus must be VIEW, meaning no unsaved changes held it in edit. I'll also drop the fixed two-row count check in the ratio test. The project/shareratio assertion already covers the row contents, and the count depends on which node has focus.